When a profile description or other HTML text that needs linkifying contains both a bare URL and a proper HTML anchor, the anchor stops working. Its label still shows, but it is no longer a link. Both kinds of link should stay clickable, and the anchor should keep its own target.

Today setHtmlExtended calls setHtml, and when needLinkify is true and the text is not empty it calls Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. Linkify strips the existing URLSpans from the text before adding its own. So an anchor such as a link labelled "her stand" loses its URLSpan, while a bare URL in the same text becomes a link. After that the code sets LinkMovementMethod and openOwnLinksInApp, which only act on spans that are still there.

I could drop Linkify whenever the HTML already has anchors, but then bare URLs in mixed text would stay dead. Instead I take the URLSpans from the Spanned text, with their start and end, before calling Linkify, and put them back on the resulting Spannable afterwards as SPAN_EXCLUSIVE_EXCLUSIVE. The positions still hold because Linkify changes spans, not characters. A test should check that a description with both kinds keeps the anchor's URL on its label text, and that the bare profile URL is still a link that opens the right profile.